HazeArea and the code that fills its state use opaque types to hold packed sizes and positions: `u42` for the area size and `se1` for offsets, with fields `.a` and a formatter `g`/`e`. Reading `toString` or the size getter, you cannot tell what any value means. The wanted outcome is descriptive type and field names throughout. Behaviour, packed values and the debug output format must stay unchanged.

Right now `getPackedSize` unwraps the state value as a `u42` and reads its `a` field. `toString` pulls the local and screen positions out of the `b` and `c` holders on `positions`, casts each to `se1`, and formats them with `se1.g`. It formats the size with `u42.e`. The constructor seeds `packedSizeState` with a `u42` wrapping 9205357640488583168L, which the source node also compares against as an "unset" sentinel after masking. These names carry no meaning, so I'm renaming rather than reworking. `se1` becomes `Offset` with field `packedValue` and a static `toString`. `u42` becomes `PackedSize` with field `packed` and a static `toString`. I'll leave the sentinel literal, the mask, and the `qh0.R` calls exactly as they are, so the packed bits stay the same. I could have also renamed the `b`/`c` holders or `vi1`, but that widens the scope. I'm leaving them alone.

Every place that constructs or casts these types has to move together, otherwise the casts fail to compile. That covers HazeSourceNode, where it sets positions and size and checks the sentinel, and KindedFunction's unwrapping of `.a`. Other files probably need the same sweep. A test should check that `toString` output and `getPackedSize` on a fresh HazeArea return the same values as before.